When the balance request fails while the order commit screen opens, choosing balance payment and tapping pay should not go ahead on missing data. The user should be told "数据初始化中，请稍后" (data still initialising, please wait) and should not be charged or asked for a password.

The commit screen loads the user's balances through GetBalance and checks the chosen payment method against them. An existing case already covers points, where "积分不足" is toasted. If GetBalance fails, there are no balances to check against. The pay path then probably either goes ahead as if funds were enough or fails on a missing value. The fix I want is a guard in the pay handler: when balances have not loaded, stop and toast "数据初始化中，请稍后". This is better than treating the missing balance as zero, which would wrongly tell the user their balance is too low. It also beats blocking the whole screen, because other payment choices may not depend on balances.

In the test, I call server.failNext("GetBalance") before starting the activity for goods g201. Then I tick check_box_yue, tap commit_order_pay, and assert that exact toast. The g301 payment case right after it must still go through, which confirms the refusal only affects that one start.